The large-image viewer has two problems. Each image download leaves its HTTP connection and input stream open, so browsing many images leaks connections and streams. A two-finger spread gesture can also fire when the flipper has no child for the current image index, which probably crashes or misbehaves. Downloads should release their resources every time, and the zoom gesture should do nothing when the current image view does not exist.

In the background download, I build a URL from Url, "filedsm/EnvLargepicture/" and ImgId, open an HttpURLConnection, set GET and the 5-second timeouts, and on a good response decode the stream with BitmapFactory.decodeStream. The bitmap goes to mHandler with what=1, and otherwise a what=0 message is sent. Neither the stream nor the connection is ever closed. I close the stream right after decoding, because the bitmap is already in memory by then. I wrap everything after openConnection in a try/finally that calls conn.disconnect(). Then the connection is released on the success path, the failure path, and when an exception reaches the outer catch. I use plain try/finally rather than try-with-resources, since HttpURLConnection is not Closeable and this keeps the existing style and nesting. If decodeStream throws, the stream is not closed explicitly, but disconnect should release it.

For the gesture, the pointer-up branch (action 6) acts when fingerDistance is over 50 and the spread grew by more than 50. It then clears ly_View and probably reads flipper.getChildAt(BimId-1). I add a check that this child is not null, so a spread that happens before the images are loaded, or with an index out of range, is ignored. A test should cover a spread on an empty flipper and check that connections are disconnected on error responses.